Tapping the confirm button writes the dialog's captured listener back into the builder before running it. This undoes the cleanup that dismissal does and can overwrite a listener set later on the same builder. A click should run that dialog's own listener and then close it, leaving the builder unchanged.

Right now, when the builder sets up the dialog it copies confirmListener into a local listener and registers a click handler on confirm_text. That handler first assigns the local back to the builder's confirmListener field. Then onConfirmClick reads the field, calls onClick with BUTTON_POSITIVE and dismisses. The comment says dismissal clears the builder's listener and context, so the write-back reverses that cleanup on every click. If the builder is reused, it also replaces whatever listener was set since with this dialog's old one. The field is only written back so that onConfirmClick can reach the listener.

I'll make onConfirmClick take the DialogInterface.OnClickListener as a parameter, replacing the unused View, and call it directly. The handler then just passes the captured local, and nothing on the builder changes. A test should show that clicking confirm calls the right listener with BUTTON_POSITIVE and closes the dialog. It should also show that the builder's field stays cleared after dismissal, and that another listener set on the same builder is left alone.